The saved-address list on the pick-up screen can show stale details. When a row is reused for an address whose name, phone or address is empty, the name, phone or address from an earlier address stays visible. Each row should show only its own address's data.

In QuAdrListAdapter's getView, each field (commonAdrItem_name, commonAdrItem_phone, commonAdrItem_adr) is set only when StringUtils.isEmpty is false. The comment even says empty fields leave the earlier text as it was. With the holder pattern, a recycled row keeps the TextView text from whatever address it showed before. So a saved address with no phone can display another person's number. This matters more now that the list reloads after the user edits saved addresses, because rows get rebound to different data.

The simplest fix is an else branch on each check that sets the text to an empty string. I keep the emptiness checks rather than calling setText unconditionally, so the intent stays readable and a null value never reaches setText. AdrSelecthAdapter has the same pattern and gets the same treatment. A test should bind a row to a full address and then rebind it to one with an empty field, and check that the field comes out blank.